The local that carries the text for the "below average" column in the word-book catalog adapter has a vague name, `num`, and similar bind blocks elsewhere use other throwaway names (`s`, `txt`, `string`, `tmpStr`, even `aboveAverage`). Anyone reading the code cannot tell what the value is. Name it after what it shows, and use the same name in every matching block. The display must not change.

Right now the block builds one string and passes it to `mTvWordsTrainBelowAverage.setText`. For students it is `getLevelIntegral()` plus "/" plus the cached word count. That count is filled from `Utils.getLeafNodeCount(node)` when it is -1. For everyone else it is `String.valueOf(getLtAvgCount())`. The local is called `num`, which wrongly suggests a number when it is a string like "8/20". The parallel blocks use equally arbitrary names. `aboveAverage` is worse, because it says the opposite of the view it feeds.

I'll rename the variable to `belowAverage` here and in each sibling block, so it matches the view field and the "低于平均值单词数" comment. I considered pulling the repeated logic into a shared helper. It would touch more code, and the beans differ from block to block, so I'll keep this a plain rename. Behaviour is identical: same branches, same caching of the -1 count, same text. The only risk is a missed reference or a clash with another local, which the compiler will catch. The display, such as "8/20" for a student and the lt-avg count for a teacher, should stay the same.